The Google event detail screen still calls the old names on its detail view and on the repeat-schedule helper, while the rest of the project is moving to a new set of names. The screen needs to use the current names so it builds and its delete and update actions keep working.

Right now the fragment does three things with the old names. It hands itself to GoogleEventDetailView through setListener. It deletes an instance through RepeatScheduleHelper.deleteInstance. It writes edits through RepeatScheduleHelper.updateCompleteFlag. Other callers, such as CompletedEventItemBinder and the list adapters, are moving to new names for the same helpers, so these three calls probably no longer resolve. I could keep the old names as forwarding aliases, but two names for the same call tend to drift apart, and every other call site is moving in the same pass. So I point these calls at setFragment, deleteGoogleEvent and updateGoogleEvent.

Only the names change. Delete still takes the application context, eventId, selectedDate and scope. Update still takes the context, eventId, prevTime, modify and scope. The code around each call stays the same, including the catch blocks and the follow-up after delete. I still need to check that the view's setFragment routes the same callbacks back to this fragment that setListener did. A test should confirm the project builds, and that delete and update, for each repeat scope, reach the helper and return the same boolean result as before.